BaseFragment has piled up several navigation helpers that do nothing but forward to navigate: openFragmentWithArgs, openRootFragment, replaceFragment and showFragment. Their names suggest different behaviour (root, replace, show) that isn't there, which misleads readers. Drop these redundant aliases and have fragments call navigate directly, so the navigation API is smaller and honest.

In BaseFragment, openFragmentWithArgs forwards fragment, arguments and addToBackStack to navigate. openRootFragment and replaceFragment both pass fragment and addToBackStack, and showFragment passes fragment and arguments. None of them adds logic, so "openRootFragment(DashboardFragment(), false)" and "replaceFragment(..., false)" are the same call under different names. Readers may expect that a root reset or a replace transaction happens, when it doesn't. I'll delete these four wrappers. openFragmentSharedElement, openFragmentTransition, openFragmentConditional and both navigateTo overloads stay for now, because their signatures differ or they are used in other places.

Every caller has to move to navigate with the same arguments. That means BaseLoginFragment, ElkoFragment, HelpFragment, SettingsFragment (inside mainActivity?.run), DashboardFragment, ConsumptionMonthFragment and OtherPaymentDetailFragment, including the KDoc that mentions showFragment. The point to watch is overload resolution. A call like navigate(fragment, bundle) or navigate(fragment, false) must resolve to the same overload the wrapper used, and the defaulted addToBackStack has to stay at its old value where callers omitted it. A compile plus a quick back-stack check on the login → dashboard and consumption delete flows should confirm behaviour is unchanged.